The NewTodoActivity test that presses the dialog's cancel button checks `activity.isFinishing()` straight after the click. Under Robolectric's paused main looper the activity has not finished by then, so the assertion fails. The test should reliably confirm that cancelling closes the activity.

The test opens NewTodoActivity and gets its MaterialDialog. It checks that the activity is not finishing and that no todos exist. Then it clicks the NEGATIVE action button and asserts `activity.isFinishing()` right away. With Robolectric running the main looper in paused mode, posted work does not run inline. The finish is probably reached through a dismiss or cancel callback that gets queued on the main looper, and the assertion runs before that callback does. The fix is to drain the main looper after the click with `shadowOf(Looper.getMainLooper()).idle()`. That is the same pattern the new activity tests use.

I could make the activity call finish synchronously instead. That would change app behaviour only to suit a test. The polling helper in `com.dorleto.Idle` is also more than this case needs, because no background thread is involved. A single idle is enough. The test should still pin down that nothing is saved to `TodoRepository` and that the activity ends up finishing.